View lookups across the vehicle wallet and payment screens, such as the oil card recharge activity, still wrap every findViewById result in an explicit cast. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The goal is cleaner code with identical behaviour.

In initView, OilcardRechargeActivity assigns chooseCardView, oilCardTypeView, payMoneyInput and ensureButton by casting each findViewById result to TextView, DecimalEdText or Button. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is purely cosmetic. The fields keep their declared types, so the compiler still checks each assignment. A mismatch between the layout and the field type would still fail at runtime as a ClassCastException, just as it does now. The click listeners and the payMoneyInput hint are unchanged.

The same pattern shows up in other wallet and payment classes: activities, a popup's contentView lookups, SingleBtnDialog and a view holder's itemView lookups. I'll clean those up together so the module stays consistent, and leave everything else alone. One case needs a check. Where there is no typed target, such as a method call made directly on the result, a cast or a typed local may still be needed. No new test is needed, but a compile plus opening each affected screen should show the views still bind.